In the camera screen, the method that adds a page-indicator dot for each model names its view `t`. Even its comment says "the first t starts highlighted." Rename it so the code and comment say what the view is. Behaviour must not change.

Right now `addPageIndicator(int i)` creates an ImageView called `t`. When `i == 0` it gets background colour #11A9EB, and otherwise #C4C4C4. The view is added to `mPagesLayout` and stored in `mModelIndicators[i]`. The name `t` says nothing, and the comment "The first t starts highlighted" reads badly because of it. Each of these views is one dot in a row of page indicators, so `dot` is the natural name. It also makes the comment read correctly.

This is a local variable, so renaming it inside the method is enough. No field, signature or caller is affected. `clearIndicators()` and anything else that reads `mModelIndicators` keep working as they do. I keep the colours, the `i == 0` check, the order of adding the view and storing it, and the existing comment apart from the name. There is no behaviour to test. The only check needed is that the code still compiles and the indicator row still shows the first dot highlighted.